Unikum requests still go to the address in the conf's "Unikum.URL", and that value is read only once when the class loads. The start now moves that value into the organization unit's PMS service host and port. Unikum calls should use those settings and follow any change without a restart.

Right now UnikumApi passes UnikumServiceConstants.ENDPOINT_URI to soapHttpClient.post, both for adding an additional service and for getting guests. That constant is a static final read from Configuration.getProperty("Unikum.URL") at class load, so the address is frozen and ignores the organization unit's PMS service settings. I am replacing the constant with a static method, getEndpointUri(). It builds "http://" plus OrganizationUnitSettings' PMS service IP and port on every call. Both call sites in UnikumApi switch to it. A cached field would bring back the restart problem, so the lookup stays per call. Any other users of ENDPOINT_URI probably need the same switch, and that still needs a look. The scheme is fixed to http, which matches the class's HttpProtocol.HTTP.

The test should start a local HTTP server on an ephemeral port and point the PMS IP and port at it on the event thread. It then calls getGuests("B7") and asserts that the server received a body containing "B7". The server answers 500, so the test catches the resulting UserException.